Several list setup helpers and locals are named after teachers or view models even though they handle terms, wallet transactions or courses. The term bottom sheet's list setter is one of them. This misleads anyone reading or calling the code. The names should describe what each list actually holds, and behaviour should stay the same.

PostDetailFragment opens TermLessonFragment from two click handlers and passes it semesterList!! through a method called setUpTeachersList. That method only stores a list of Semester that onViewCreated reads later, so the name is wrong. The same copied name shows up in WalletFragment for transactions and as ItemsViewModel in the course adapters. I am renaming the bottom sheet method to setUpTermsList and updating both call sites here. Since it is a public method, every caller has to change in the same edit, or the build breaks. I'll search the project for any remaining callers.

This is a rename only. The semesterList!! force unwrap stays as it is, along with the comment noting it is null before the first load succeeds. I'm not changing nullability in a cleanup like this. No new test is needed beyond compiling and checking that both dropdowns still open the sheet with the terms listed.